The method that the bar and hotel tab clicks call in the main home fragment is named `lazyLoadIfNeeded`. The name misleads, because the method shows the list for the selected tab and refreshes the tab labels. It does not lazily load anything. Rename it so its name matches what it does, and keep every caller working.

At present, `lazyLoadIfNeeded` in MainFrament starts by calling `refreshTabTitles()` and then handles the site list according to `getAnimationHelper()`. The tv_bar and tv_hotel click handlers call it right after they set the adapter's occupancy mode. The name suggests deferred loading, which is wrong: the method switches the visible list to match the selected tab. I rename it to `showSelectedList`. Only the name changes; the body and the order of calls in the click handlers stay as they are.

The same public method name appears in MainFragment, where it calls `updateTabLabels()` and is called from its tv_bar/tv_hotel handlers. It is also called from HomeListAdapter through `mainFragment.lazyLoadIfNeeded()`. All of these have to be renamed together or the build fails. After that I should search the rest of the project for any leftover references. The behaviour is unchanged, so no new test is needed. A successful compile, plus a quick tap on each tab to confirm the list switches, is enough.